The request-building code across the view models calls its parameter map `m2`, and that name tells a reader nothing. In the transport-info lookup and its sibling view models, the map should have a descriptive name, so the signing and sending steps are easier to follow and to review. Request behaviour must not change.

In the transport-info request, a HashMap named `m2` holds `order_sn` and `type`. It is then reassigned to the return value of `SignUtil.addSignedParams(m2, timestamp + "")` and passed to `userService.lookTransportInfo`. The name carries no meaning, and it hides the one subtle point: here the returned map is what gets sent, so the reassignment has to stay. In other view models the same call's return value is ignored. I am renaming the map to `params` everywhere it appears in this lambda. That includes the reassignment and the call argument. I leave the reassignment, the keys, the signing call and the `executeAsyncDecode` path as they are.

This is a pure rename, so the risk is a missed reference. A compile check catches that. The same rename runs through the other view models that build maps the same way. Several of them also get more accurate parameter names, and those still need the same care at their call sites. A test for this lookup would pin that the sent map holds `order_sn`, `type`, and whatever `addSignedParams` returns.